The magic monocle HUD shows deltaMRU as the change in MRU over one second, but the value currently depends on framerate. Its counter advances once per rendered frame, so the interval is really a fixed number of frames. At high FPS the reading covers a fraction of a second, and at low FPS it covers much more. Players need a stable per-second figure.

Right now `secondTicker` is incremented at the top of `onTickInGame`, counting 0 to 20 and wrapping at 21. MRU is sampled at 0 and at 20. `onTickInGame` is probably called from the RENDER branch of `tickEnd`, so the counter moves once per frame, and "20 calls" is a frame count, not a second. `tickEnd` already receives CLIENT ticks, which are requested in `ticks()` and arrive 20 times a second, but it ignores them. I'll move the increment-and-wrap into `tickEnd`, guarded by the type being exactly `EnumSet.of(TickType.CLIENT)`. Going from 0 to 20 is then 20 client ticks, which is one second. The RENDER branch keeps drawing as before.

One consequence is that several frames can see the same ticker value, so the MRU sampling inside `onTickInGame` needs a look. Repeated samples at 0 or 20 within one tick should be harmless if sampling just reads the current value. If the framerate drops below the tick rate, a frame may never see 0 or 20 and a sample could be skipped. A test should confirm that deltaMRU reflects one second of change whatever the frame rate.